The request builder class bukthyn4 and its nested callback class expose public methods whose names are single unreadable characters. Anyone building a request or writing a callback has to guess what each method does, and the same odd name is used for unrelated methods in the builder and the callback. The wanted outcome is that every public builder and callback method has a plain descriptive name, with no change in behaviour. Callers and callback subclasses across the project should keep working. The import of AdConfigManager should also follow that class to its current package.

Today bukthyn4 is a fluent request builder. Two static factories, one for async and one for sync requests, set url and path. Chained setters set the retry count, path, tag, user agent, url, a single param or the whole params JSONObject, and flags for direct and debug mode. An execute-style method fills in a default url when it is empty and then dispatches the callback. The nested callback drives a set of hooks from onSuccess: first the raw parsed JSONObject, then checkError, parseData, parseAdditionalInfo, then the typed data and a finish hook with true, and finally logResponse. The failure path runs through onFailure2. That method forwards to a second method, which calls the error-message hook and the finish hook with false, and then logs with place if it is non-empty, otherwise with body.

The problem is that none of these method names say anything. Worse, ᖞ is both the builder's debug toggle and the callback's typed-data hook. That makes reading call sites and overriding hooks error-prone. I give each method a name that matches what it does: createAsync, createSync, newSync, setRetryCount, setPath, setTag, enableDirect, setUserAgent, setUrl, addParam, setParams, enableDebug and execute on the builder, and onParsed, onData, onFinish, onAdditionalInfo and onErrorMessage on the callback. I keep the class names bukthyn4, u1e58 and esxavwotdo0 as they are. Renaming them would reach much further, and this task is only about method names.

The failure forwarding method adds an extra hop with no logic of its own. I fold its body straight into onFailure2, so there is one failure entry point instead of two names for the same thing. The hooks run in the same order as before: error message, finish with false, then the log. I could have kept the forwarder under a new name, but a second public failure method only invites subclasses to override the wrong one.

The risk is in the other files. Every caller of the old factory and setter names has to be updated. Every callback subclass that overrides the old hook names has to move to the new ones, or its override silently stops being called. Since these are plain methods without @Override, an override left under an old name still compiles but is never invoked. I have to check the whole project for overrides of the removed forwarding method in particular. Any subclass that overrode it has to override onFailure2 instead. The AdConfigManager import moves from app.ads2 to config. That probably reflects the class moving package in the same piece of work, so I still need to confirm it exists there and has the same API.

Edge cases to keep: addParam still creates params lazily when it is null. execute still falls back to the host url when url is empty. If onSuccess throws, it still stores rawBody. newAsync and newSync still differ only in the async flag passed to the constructor.

A test should pin down the callback contract. On a valid body, onParsed, onData and onFinish(true) each fire once, in that order. On failure, onErrorMessage gets the body and onFinish(false) fires. The log uses place when it is non-empty and body otherwise. Builder tests should check that each setter returns the same instance and sets its field, and that createAsync and createSync produce requests with the expected async flag, url and path.